The withdraw button's click handler on the payouts screen no longer matches the activity or the ad SDK, so it does not compile. It calls activity helpers for the saved date, saving today's date and updating progress through wrapper names the activity does not have. It also overrides ad-listener callbacks whose names and parameter lists differ from what `BusinessAdLoader.AdListener` currently declares. The handler should build again with its behaviour unchanged: block a repeat withdrawal on the same day, check Alipay binding, and otherwise play a reward video and unlock afterwards.

Right now `WithdrawClickListener` reads the stored date through `activity.callGetSavedDate()` and, in the ad callbacks, calls `callSaveTodayDate()` and `callUpdateProgress()`. The activity itself defines `getSavedDate()` and `saveTodayDate()`, and those are being made non-private so listeners outside the class can reach them. `amount` and `payoutManager` are opened up the same way. The "call" wrappers have no reason to exist, so I call the real methods directly. That requires `updateProgress()` to be reachable from outside the activity as well, which I still need to confirm. I'd rather not add more forwarding shims, because the sibling `ClaimClickListener` is moving to the direct names at the same time.

The bigger mismatch is the listener interface. The overrides `onAdFailed()`, `onAdClosed(Int?, Boolean?, Int?, String?)` and `onAdShown` with four parameters do not match `BusinessAdLoader.AdListener`. The version the sibling listener is adopting uses `onAdFail()`, `onAdReward(Int?, Boolean?, Int?)` and `onAdShow(Int?)`. I rename them and adjust the parameter lists to match. The "ad closed" path becomes the reward path, which fits this handler, since unlocking should follow a completed video. The failure path stays as lenient as before: it still requests reward data, updates the unlock label, saves today's date, clicks `randomMoney` and updates progress. `onAdShow` still only forwards to super.

The date logic stays as it is. If the saved date equals today's day start, the handler shows a toast and returns. If some other date is stored, it goes through the Alipay binding check. If the stored value is zero, it falls through to the video. Since this is mostly about compiling, a test should check three things. A date saved today blocks the action. A nonzero earlier date goes to the Alipay check. A stored zero plays the video, and both the reward and failure callbacks save today's date and update progress.